When a user attaches photos to a work record, the watermarked, compressed version overwrites the original image file, so the user's own gallery photo is permanently changed. The original should stay untouched while the watermarked copy is what gets attached.

Right now saveBitmap loops over the selected PhotoModel entries and stamps each one with the project name and work order code. It then writes the result with ImageUtils.saveFile to the same path it was read from. That means any photo picked from the device storage gets replaced by a watermarked, recompressed version. Users lose their untouched picture just by attaching it.

I'll write the watermarked image into the app's cache directory instead. The target is a subfolder named by System.currentTimeMillis(), keeping the original file name. I then reassign path to that new location so the later upload and preview code uses the copy. Using a timestamp folder rather than renaming the file keeps the name recognisable. I still need to check that ImageUtils.saveFile creates missing parent directories, or the write will fail. I also need to check that path is what actually gets attached afterwards. A test should confirm the source file's bytes stay unchanged and the attached path points inside getCacheDir().